The discussion activity's handler callbacks and the delete-key logic use terse or meaningless local names. The message parameter in two handlers is `m`, and the substring checked for a closing bracket is `text2`. This makes the code harder to read, and it does not match the `msg` naming Android code usually uses. The names should say what they hold. Nothing the user sees should change.

Right now `vhandler` and `vSendHandler` take their Message as `m` and cast `m.obj`. The first casts it to a ChattingRecordsInfo that it adds, saves and passes to the adapter. The second casts it to a timestamp string that it uses to find the record to resend. The doc comment above `vSendHandler` also says "m.obj". I'll rename the parameter to `msg` in both handlers and fix the comment to match. Inside these bodies I only need to check that no other local is already called `msg`; the bodies' opening lines use `onLineDataVO`, `msgTimeDate`, `dataVO` and `i`, but I still need to look over the rest of each body. In the delete logic, `text2` holds `text.substring(selection - 1)`, which is everything from one position before the cursor to the end. Calling it `tail` says that plainly.

This is a pure rename, so I'm leaving the behaviour alone, including how the "]" comparison works. That condition only matches when the substring from `selection - 1` is exactly "]". So it fires only when the cursor sits right after a final closing bracket. The other branch, which deletes one character, stays as it is. Every use has to change with its declaration: the two `.obj` casts and the `"]".equals(...)` check. No new test is needed beyond confirming it still compiles and that sending, resending and deleting emoticon tags work as before.